The outer big-factory recommendation data class can't be rebuilt from a Parcel. Android requires a public static creator field on Parcelable types, so passing this object through intents or saved state fails at runtime. Instances should unparcel back to the correct concrete type.

SingleGameRecommendBigFactoryData extends SingleGameRecommendBaseData and carries fields such as statId and urlParam. Its nested Factory class already declares its own CREATOR, backed by SingleGameRecommendBigFactoryCreator, but the outer class has none of its own. When the framework reads one of these objects back, it looks up a static CREATOR field on the concrete class. Without one, that lookup fails. Or, if the base class declares a CREATOR, the lookup probably finds that one instead and builds the wrong type. Either way, the object cannot come back as the right class.

I'll add a public static final Parcelable.Creator typed to SingleGameRecommendBigFactoryData. It is an anonymous class whose createFromParcel calls new SingleGameRecommendBigFactoryData(parcel), and whose newArray returns a typed array of the given size. The nested Factory uses a separate named creator class, but an inline anonymous creator is enough here and keeps the code in one place.

The change relies on a constructor taking a Parcel. I still need to check that it exists and reads fields in the same order that writeToParcel writes them, including the base-class fields and any list of Factory items.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result has the same class and the same field values.